On the home screen, the notice row and the banner row sometimes show stale or missing content. Message box entries, the unread red dot count, the hospital menu state and the banner images arrive asynchronously. They are pushed into their delegates straight away, even when their row has not been bound yet or has since been recycled. The result is data that is lost or drawn onto the wrong view. These updates should reach whichever row is actually displaying the notice or banner item, whenever that row is bound. Rows that are redrawn later should keep the latest counts.

Today refreshNotice, refreshRedHot, refreshHosMenu and refreshBanner call straight into noticeDelegate and bannerDelegate. Those delegates draw on the row view they inflated during binding. If network data arrives before the RecyclerView has bound that row, the delegate has nothing to draw on and the update is probably dropped. If the row has been recycled, the update may land on a view that no longer belongs to the notice or banner item. Nothing tells the adapter to rebind, so nothing corrects the screen afterwards.

I want the adapter to hold on to what arrives and hand it over in onBindViewHolder. After manager.onBindViewHolder runs for the position, I look at list.get(position). If it is a Notice, I pass along the pending msgBoxes, redHot and hosMenu. If it is a Banner, I pass along the pending banners. Each refresh method stores its value and asks for a rebind of the matching row. The simplest way is a helper that walks the list and calls notifyItemChanged(i, type) for every item of that class. notifyDataSetChanged would also work, but it would rebind every row for a single red dot change. Passing a payload keeps the existing view holder rather than cross-fading in a new one.

The lists and the counts have different lifetimes. msgBoxes and banners are cleared once they have been delivered, so a later rebind, for example after scrolling back, does not push the same list again. redHot and hosMenu are kept and reapplied on every bind of the notice row. A fresh view would otherwise lose the dot count and menu state. Both counts are Integer, so a null means nothing has arrived yet and the delegate is left untouched. One edge case: a list handed over before any Notice or Banner item is in the list just waits until the item appears and is bound. Another: with a payload, RecyclerView may call the three-argument onBindViewHolder. I still need to check that the adapter's override routes it to this method.

A test should call refreshRedHot before the notice row is bound and confirm the delegate receives the count on the first bind. It should confirm the count is reapplied after a rebind. It should also check that a banners list is delivered exactly once.